Listening to a translation fails for some texts and keeps failing afterwards. If the text contains characters such as "/", "&", "?" or "#", the speech request is malformed, and the cached audio file cannot be created because its name is built from the text. When the speech server sends its reply without a stated length, nothing is saved. After any failed download, an empty cached file stays behind, so that text is never fetched again. Speech should work for any text, survive replies of unknown length, and be retried after a failure.

In speak, the text is turned into modifiedText: newlines become dots and "%0A" is appended. That string goes straight into the speech URL as encodedText, and textlen is computed from it. It is also the cache file name, followed by langCode and ".mp3". In downloadFile, the body is read into a buffer sized by getContentLength(). When the server streams the reply in chunks, that length is -1, so the array cannot be allocated and the download fails. The file has already been created with createNewFile(), so outputFile.exists() is true from then on, and the empty file is handed to the MediaPlayer on every later attempt.

I am fixing three things. First, I read the body with EntityUtils.toByteArray, which reads until the stream ends whatever length is declared. Second, for the query I URL-encode the original text, with newlines replaced by dots and "%0A" appended, so reserved characters like "&", "?" and "#" reach the server as part of the text rather than splitting the query. I keep textlen computed from modifiedText so that the value the server gets does not depend on the new encoding. Third, I name the cache file with UUID.nameUUIDFromBytes over modifiedText's UTF-8 bytes. I could strip or escape bad characters in the name instead, but a name-based UUID is stable, always a valid file name, and never too long. The same text keeps mapping to the same cache file.

For retries, I delete outputFile whenever downloadFile reports failure, so the next speak call finds no file and downloads again. downloadFile must therefore return whether it succeeded, and I need to check that every failure path returns false. While here, I close the BufferedReader in the translation reader after the loop. Unused DataInputStream import goes away; URLEncoder, UUID and EntityUtils come in.

Tests need updating. The existing listen test has to look for the UUID-based file name instead of the literal text name. A new test should stop the server, call speak with a text holding "/", "&", "?", "#" and a newline, and assert no cache file remains. Then it should start a server that sends its reply in chunks of no stated length and echoes the decoded query, speak again, and check that the saved file holds exactly that query, including the expected textlen.